The exercise detail screen's data model uses terse or inconsistent field names: desc, thumbnail, mediaType, url, muscleGroups and instructionCellList. These make the binding and UI code harder to read and maintain. The fields should get clearer, more descriptive names without changing what the screen shows.

ExerciseDetailViewModel builds an ExerciseDetailData from the exercise model. Today it fills desc from descLocalized, thumbnail from the model's thumbnail, mediaType and url from locals computed earlier, and muscleGroups from a comma-joined list of tag lookups. It also fills instructionCellList with ExerciseInstructionCell items. I am renaming these properties on ExerciseDetailData to description, exercisePicUrl, contentType, contentUrl, muscleGroup and instructions. I am not adding compatibility aliases, because one clean set of names beats carrying both. Name, equipments, type and bodyParts keep their current names.

The values stay exactly as before. The " - " fallback for unknown tags stays, and so does the empty ArrayList when steps is null. So this is purely a naming change. Every reader of the old names has to be updated too: the data class itself, probably data-binding layout XML, and any adapter or fragment reading these fields. Binding expressions fail only at build time, so a full build is the real check. A test should confirm that a known exercise model still maps to the same description, media URL and instruction count under the new names.